The ticket checker screen no longer builds against the reworked view model, base fragment, dialog listener and error model, and the error screen is no longer reliably shown when checking fails. The screen should work with the current shapes of those pieces and, whenever the view model reports an error, show the failed state with restart and cancel visible. Closing an error dialog should still let the user retry or leave. This matters because a checker stuck on a failure, with no way to retry or exit, blocks drivers at boarding.

The fragment is out of step with code it depends on. It overrides showErrorState(), which the base fragment probably no longer declares. It implements onDismiss() on the dialog listener, which is now onCancel(). It reads details from the error pair, which is now description. It calls driverLocation2(), which the view model now exposes as the property driverLocationSent. It writes secureModeStep, which the view model now names securModeStep. The spelling of that name is unclear, but the fragment has to match what the view model declares. Apart from showErrorState(), each of these is a straight rename that keeps the behaviour the comments describe. Restart and cancel come back when the dialog closes. The error dialog is shown only while isAdded. Only true emissions of the location flag act.

The real behavioural gap is the error state. If the base fragment used to call showErrorState() as a hook and no longer does, nothing sets the ticketCheckerView states to 3, 3, 3 or reveals the buttons on failure. I considered adding the hook back to the base class. Because only this screen needs it, I will make showErrorState() private and observe ticketCheckerViewModel.errorMessage directly with viewLifecycleOwner. I register that observer next to observeBaseViewModel(), before startCheckingPassenger(), so an early error is not missed. The observer reacts to any emission and ignores the value.

I still need to check three things elsewhere: that errorMessage is LiveData, that onCancel fires for every way a dialog can close (not only a back press), and that nothing else still refers to the old names. A test should pin down that an errorMessage emission puts the view into the failed state with restart and cancel visible. It should also confirm that cancelling an error dialog restores both buttons.